The start chain test does two jobs. It checks first-run consent leading to the home, and it also probes one home channel. Coverage of the home's channels, the decline/visitor path and incoming links belongs in tests of their own. This test should stay focused on consent and the later direct start.

Right now consentOnFirstRunThenHomeWithChannels launches the app and checks that PrivacyDialogActivity shows. It taps "Agree" and checks that MainActivity is shown. Then it calls ep_common_channel/getAppInfo and checks that aid is "1001", and finally relaunches to confirm consent is kept. The getAppInfo check has nothing to do with the start job. Now that I'm writing a home-channels test that walks through every channel of the home, that check belongs there, next to the others, and shouldn't sit in the start chain.

So I drop the getAppInfo call and the Map import it needed. I rename the method to consentOnFirstRunThenHome and reword the class comment to say that a later start goes straight home. The consent assertions and the relaunch stay as they are. StartApp's shown, launch and the others become public so tests in other packages can drive them, and launch now goes through open. This test should still pin the first-run dialog, the move to MainActivity after agreeing, and that the second launch skips the dialog.